The data binding classes use auto-generated-style view field names like viewPager, coordinatorLayout and imageView, which say nothing about each view's role. The fields should get short, role-based names, such as pager, backdrop or appBar, so the bindings are easier to read and keep consistent across layouts.

In ArticleDetailBinding the constructor tags the pager view with "articleDetailViewPager" through the inherited viewPager field. The binding method also sets the pager background to a ColorDrawable built from the computed colour whenever the view-model dirty bit is set. The field lives in PagerBinding, so this file only follows a rename in the base class. I rename viewPager to pager there and update both uses here. Nothing else changes: the tag string, the dirty-bit condition and the colour logic stay the same.

This is a plain rename, so the real risk is a missed reference. Other bindings that extend PagerBinding, and the generated layout mapping, probably also still say viewPager and need a look. The same pass renames fields in CollapsingTableBinding to rootLayout and in CollapsingHeaderBinding to appBar, collapsingToolbar and backdrop, so their base classes change as well. A test should build the binding and check that the pager is still found by the "articleDetailViewPager" tag. It should also check that the pager's background matches the bound colour.